The getters on AppComponent have names that have nothing to do with what they return. getViewFactory hands back a FragmentProxy, getCommonHelper a Navigator, getSocketUseCase a SessionRepository, getCredentialStore a PresentCache, and so on through the list. Anyone wiring a component has to memorise the mismatches. The comments in the night-life fragment component already name the wrong getters. Rename each getter after the type it returns, for example getNavigator, getSessionRepository and getPresentCache, in every component that reads from AppComponent. The object each binding receives must stay exactly the same.

In DaggerNightLifeFragmentComponent, each binding from the parent is an anonymous Factory. Its get() calls one AppComponent getter and wraps the result in Preconditions.checkNotNull. The type and the getter name rarely agree. A MuteCache comes from getLiveRepository, an AtCache from getSessionStore, a TableCache from getSettingsRepository, an EventBus from getMediaUtils, and a UserRepositoryImpl from getRepositoryHub. Dagger matches parent bindings by return type, so this works. But nobody can read a call site and tell what it supplies.

That is how the comments went wrong. The note above imDataRepositoryProvider says it reads from getImDataRepository and that userRepositoryProvider reads from getUserRepository. The factories actually call getRepositoryHub and getSocketUseCase. The note also warns that the two must not be swapped, which matters because RecentContactModelMapper and ImMsgMapper take both. The comment on presentCacheProvider cites getCacheStore, and that one happens to be right. DaggerForumComponent tries to help with its own comment, saying ActivityPresenter comes from getViewNavigator and that many getters pair names and types that way.

One option is to keep the names and write more comments like that one. I don't want that. Comments like these have already drifted once in this file, and they would drift again. The better fix is to name every getter get plus the simple name of its return type. Then the call site documents itself: getFragmentProxy, getNavigator, getCommonParams, getStatisticsHelper, getSchedulerProvider, getUserPrefs, getAppManager, getLifeCyclePrefs, getMessageHandler, getUserRepositoryImpl and the rest. After that, the two comments in this file only need to cite getUserRepositoryImpl, getSessionRepository and getUserPrefs. In Forum, the sentence about pairing can be cut down to the plain rule that bindings are matched by return type.

I'm only renaming getters. Field names such as presentCacheProvider holding a UserPrefs, or imDataRepositoryProvider holding a UserRepositoryImpl, are also confusing. I'll leave them for now to keep this change mechanical. Each factory keeps its return type, its null check and its error message. Only the method it calls changes.

The AppComponent interface and whatever implements it have to be renamed in step. Every component that reads from it needs the same treatment, including DaggerCommonComponent, DaggerAlbumComponent and DaggerForumComponent, plus any other code that calls these getters directly. That wider set still needs a search before I'm done. One edge case to check is whether two getters return the same type. If they do, the name-after-type rule can't give both a unique name, and Dagger would likely complain anyway. I also have to keep getSessionRepository and getUserRepositoryImpl on the right providers, because the two mappers depend on both.

Compiling is the main check, since a missed rename fails to build. Beyond that, a test should resolve each provider in the night-life component and assert that it returns the very instance AppComponent hands out for that type. That pins down that no two bindings were crossed, which matters most for the session and user repositories. A small reflection test could also assert that every AppComponent getter is named after its return type, so the mismatch cannot creep back.